MultiStateView carries a pile of aliases that all do the same thing: sendRequest under seven names and findView under three. Screens use them inconsistently, which makes request handling hard to search and reason about. The base class should offer one name for each, and every screen should use it.

Today MultiStateView defines executeRequest, addRequest, startRequest, execute, runTask, runRequest and startTask. Each one just forwards to OStateView's sendRequest. findChildView, findContentView and findStateView all forward to findView. The class javadoc even says requests go through sendRequest "under every name the screens use." This trading tab view calls executeRequest in four places, one of them the merge-depth request. These aliases add no behaviour, so I'm deleting them from MultiStateView. I'll also drop the now-unused HttpRequester import and rewrite the javadoc sentence.

Deleting the aliases breaks every caller, so each screen has to switch to sendRequest or findView directly. That covers BlockListView, TransferView, both delivery history views, RechargeContent, BindEmailRemindFragment, the open positions view and others. Nothing that sets a flag such as setRunInBackground, setBlockUI or setForceRefresh changes, because the aliases were pure pass-throughs. Keeping deprecated shims was an option, but it would leave the same confusion in place. The real check is a clean compile: any leftover alias call fails to build.